The runnable that delivers chapter query results back to the main thread is named PostResultRunnable. The name says nothing about database results. It should be renamed so the name says what it carries, and every reference, including the Javadoc on queryChaptersAsync, should be updated to match.

In ChapterDBManager, queryChaptersAndPost builds an OperationData from getLocalChapterListById or getLocalChapterListByIndex. It wraps that data with the callback, the key and a false flag in a PostResultRunnable, and hands it to ThreadPoolUtil.postToMain. The Javadoc on queryChaptersAsync also names PostResultRunnable as the only delivery path, because that task is created with a null callback and returns null. The name describes the mechanism, posting, rather than what the runnable carries. A name like DatabaseResultRunnable fits better beside DatabaseCallback2 and setDatabaseResult.

This is a plain rename. The constructor arguments and the call to postToMain stay the same. The class itself has to be renamed wherever it is declared, and any other callers across the project still need a look so that nothing keeps the old name. Since behaviour does not change, existing tests that check the callback receives the query data on the main thread should keep passing. Once the build compiles, that is the check that matters.